Across the backing beans built on BaseItemCrudBB, the code keeps explicitly casting currentItem (and a few list elements) to the bean's DTO type, even though the generic parameter already fixes that type. The clutter obscures the real logic. Remove these redundant casts without changing behaviour.

In BBEnforceTLSOutgoing, the method that returns the current item casts this.currentItem to EnforcedTLSDTO in two places. One is the early return when JavascriptUtils.getOldViewId gives null. The other is the final return after the placeholder group name is replaced. The class extends BaseItemCrudBB<EnforcedTLSDTO>, and the other beans also cast currentItem before calling DTO methods and passing it to typed parameters. So currentItem is probably declared with the type parameter, and the cast does nothing at runtime or compile time. Dropping it leaves the control flow and the returned object exactly the same.

The same pattern repeats across BBEnforceTLSIncoming, BBProxyServer, BBRelayControl, BBDbProxyServer and the others, so I'm cleaning them together. Where there are casts on typed collection elements, such as itr.next(), src.get(i).clone() and getSpamServerStatus().get(0), I still need to check the generic signatures. A raw collection, or a clone() that returns Object, would fail to compile without the cast. Compilation is the real test. Existing behaviour tests should pass unchanged.